CountDownListApi, which fetches the unpaged countdown event list, is written against types and annotations whose names are unclear (OooO_2, o00O0O0o.Oooo0_2, OooO0O0). That makes it hard to read, check or maintain. It should be expressed in the standard Retrofit and RxJava terms, like its sibling API classes, with the same request and result.

Right now the constructor gets the service through networkManager.forBaseUrl(...).OooO0O0(CountDownListService.class). post() returns a raw OooO_2. The service interface carries o00O0O0o.Oooo0_2 with the Cache-Control string and o00O0O0o.o00Oo0_2 with "/appActivity/countDownList.do". From how they are used, these are probably a header annotation, a POST annotation, a service-factory call and a reactive stream type. The names don't say so, though. CountDownEventListApi, ExtractAddressListApi, MyHistoryApi, VenueMapApi and LaunchInfoApi follow the same pattern, and I'm moving them to the same vocabulary at the same time so the API layer stays consistent. I'm not wrapping things or adding aliases.

Here I'll use Retrofit's Headers and POST and RxJava's Flowable, and call create on the object forBaseUrl returns. I still need to confirm that object exposes create. post() keeps a raw return type, so call sites compile unchanged. This endpoint takes no parameters, so it needs no Query import. A test should pin down that post() sends a POST to /appActivity/countDownList.do with "Cache-Control: public, max-age=0" and no query string, and that the body parses as ListPageBean<CountDownEventListBean>.